The empty-subscription screen no longer builds against the current theme and shared card components. `Text` is not imported, the typography is read through an old getter, and the two choice cards are built with a type and argument names the card composable no longer accepts. The screen should compile again and behave as before: a message, then two side-by-side option cards, each sending the user to its destination.

`EmptySubscriptionView` shows `topMessage` in a `Text` styled with `AppTypography.getBodyLargeMedium()`, tinted with `LocalAppColors.current.primaryText`. Below it, a `Row` holds two `ChoiceCardView`s at half weight each. They are built with `item = ChoiceItem(...)` and an `action` lambda that calls `onClick(destinationList[0])` or `onClick(destinationList[1])`. `Text` is used but never imported. The neighbouring components are moving from getter-style accessors to plain properties, for example `LocalAppColors.current.cardBackground` and `actionCardProperties.message`. Their parameter names are changing too, such as `buttonProp` in place of `appButtonProperties`. So this file probably fails on the missing import, the getter, and the card's parameter and type names.

I'll import `androidx.compose.material3.Text` and switch to the `bodyLargeMedium` property. I'll pass each card as `cardProp = ChoiceProp(...)` with an `onClick` lambda, keeping the same drawables, string resources and destination indices. That matches the shape `ChoiceCardView` probably expects now. I'd rather follow the new component API than keep a compatibility shim for `ChoiceItem`, because the rest of the codebase is migrating the same way. I should still confirm that `ChoiceProp`'s positional order is icon, then text. A test should check that the message renders with the primary text color. It should also check that tapping the first card calls `onClick` with `destinationList[0]`, and tapping the second calls it with `destinationList[1]`.